Several setting-key constants in SettingApply have names that don't match the strings they hold or contain typos. The one for "grantpermissions" says GRAND. The one for "clearwhitelist" reads as if it adds to the list. The one for "clearlist" says CLEAT. The one for "synczone" refers to a date. The one for the FTP "user" field mentions a URL. These names mislead anyone reading or extending the dispatch code. The constants should be renamed so each accurately describes its key. The input strings matched at runtime must not change, so existing configurations keep working.

SettingApply declares its recognised setting keys as const vals in a companion block and dispatches on them in a large when over child names. Several of those constant names contradict their values. APPLICATION_GRAND_PERMISSION_SETTING_KEY holds "grantpermissions", and "grand" is just a typo. APPLICATION_CLEAR_WHITE_LIST_ADD_KEY holds "clearwhitelist". Its branch clears the whitelist when the boolean is true, so the "_ADD" suffix is wrong, and the name breaks the pattern set by APPLICATION_WHITE_LIST_ADD_KEY and APPLICATION_WHITE_LIST_REMOVE_KEY. BLUETOOTH_CLEAT_PAIR_LIST_SETTING_KEY holds "clearlist". TIME_SYNC_DATE_SETTING_KEY holds "synczone", which sits beside TIME_SYNC_TIME_SETTING_KEY ("synctime"). DOWNLOAD_FTP_USER_URL_KEY holds "user" and is read into userName, next to DOWNLOAD_FTP_PASSWORD_KEY.

The cause is nothing more than naming drift. The behaviour is fine, but every reader has to check the string to learn what a branch really does. The synczone case is the most misleading, because the date and the zone are different concepts.

I'm renaming the identifiers only. Changing the string values to match the old names would break every existing configuration, since a comment in the same block notes that the keys are matched literally against child names. That leaves the values fixed. The new names follow the sibling patterns. The whitelist clear becomes APPLICATION_WHITE_LIST_CLEAR_KEY so it lines up with ADD and REMOVE. The FTP user becomes DOWNLOAD_FTP_USER_KEY to sit beside DOWNLOAD_FTP_PASSWORD_KEY. The other three get the obvious spelling or meaning fixes: GRANT, CLEAR and ZONE.

Every use site has to follow the rename. In this file those are the branch labels for the grant-permissions, whitelist-clear and sync-zone cases, and the getString call that reads the FTP user. The Bluetooth clear-list constant is also renamed, and any branch or other reference that uses it needs the same update. It's worth a project-wide search for every old name, because these are internal consts and other classes in the module could refer to them. If the compiler reports no unresolved references after the rename, that is a good sign nothing was missed. Nothing outside the module can depend on them.

There are edge cases. Two keys in different groups share the value "password" (the Bluetooth pair password and the FTP password), but that predates this work and is not affected. Because the when matches on values, and no value changes, branch ordering and matching behaviour stay exactly as they are. The "Matched literally" and "Read with getInt" doc comments are attached to other constants and don't need edits.

A test should pin the string values of the renamed constants: "grantpermissions", "clearwhitelist", "clearlist", "synczone" and "user". That way a future tidy-up can't silently change the wire format. A dispatch-level check would also help. For example, feeding a "synczone" boolean setting should still take the sync-zone branch, and a true "clearwhitelist" should still reach the clear path.